The repeat-period binding class still calls a project-local text adapter and overrides a field-change hook with an unclear name and a parameter order unlike the library's. It should use the standard androidx data binding text adapter and override the library's own field-change callback, so it builds against the library.

When `periodFlags` is non-zero, this binding computes `PeriodText` from `RepeatType.getLabel()`, or null if `RepeatType` is null, and passes it to `TextBindingAdapter.setText` from the local `bindingadapters` package. Its `k0(int, int, Object)` override just returns false. The androidx `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so the current method probably does not match that callback. The same cleanup runs through the sibling binding classes. In those, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `updateRegistration` replace unclear short names.

I will switch to `TextViewBindingAdapter` rather than keep a local wrapper, so text handling matches what generated bindings use. Argument order matters for the bindings that switch on `localFieldId`, but here the body ignores every argument. The null label case still passes null, which I expect to clear the text. A test should check that the label appears for a non-null `RepeatType`, that the text clears when it is null, and that the callback returns false.